On the login screen, if the server answers a request with a non-success status, the user gets no feedback. Also, any error from the later request resets the SMS countdown, even when no countdown is running. Users should see the server's message, and only a running countdown should end.

Right now, in the callback near line 403, the success branch does its work, but there is no else branch. When the server returns a response that is not a success, the code quietly does nothing. The user is left on the screen with no idea what went wrong. The response object already carries `data.msg`, so I'll add an else branch that shows it with `ToastUtils.show`. That matches how `onError` already reports failures.

In the second request's `onError`, `timeCount = 0` runs every time. The comment says that zeroing the count ends the countdown on the next tick. That only makes sense while a countdown is active, and I take a disabled `bt_code` to mean one is running. If the button is enabled, writing the count has no purpose. It could also break the next countdown, depending on how that countdown starts `timeCount`, which I still need to check. So I'll guard the reset with `!bt_code.isEnabled()` and keep the toast. A test should cover three things: a non-success response shows its message, an error during a countdown re-enables the button on the next tick, and an error with no countdown leaves `timeCount` alone.